The round category images in this adapter are loaded as if they were plain image views, even though each holder's image is a Fresco drawee with rounding set up just before loading. Loading should go through the drawee-aware path so the rounding and aspect-ratio behaviour apply consistently, and the casts should go.

Right now `onBindViewHolder` sets `roundingParams` on `holder.image?.hierarchy` and then casts `holder.image` to `ImageView?` before calling `loadImageAutoAspectRatio` or `loadImage`, depending on `should_load_visual_filter_images_with_auto_aspect_ratio`. The cast probably forces overload resolution onto the `ImageView` extensions instead of any that target `SimpleDraweeView`. That can bypass the drawee hierarchy we just configured. It also leaves a needless upcast in an adapter that only ever holds a `SimpleDraweeView`.

I want the loaders to work on `SimpleDraweeView` directly, so both branches call them on `holder.image` with no cast, and the `ImageView` import goes. The other files have to provide or adjust those extensions. Since `hierarchy` is still reached with a safe call, I need to check that the new extensions accept a nullable receiver or that `image` is non-null. A test should confirm that both flag values load the URL into the drawee and that the rounding stays on.